The delete-playlist confirmation popup is written against a popup base class whose methods and fields have unclear one-letter names (k, l, i, e, f, h, c.v, d). A custom animation builder and a private Function1 type sit on top of that. Nobody can tell which override is the show animation, which is the dismiss animation, or which hook binds the views, and the class comments have to refer to "h". Please express it through the popup library's readable API and standard Kotlin function types. Its behaviour must stay the same: centred, a 200 ms slide in and out, the same title and the same confirm callback.

Right now the constructor inflates DialogDeletePlaylistBinding and passes the root to k. It writes 17 straight into the helper field c.v, then calls l(536870912) and i(). The override e builds a com.facebook.a_2(13, false), feeds it SlideConfig.SHOW and calls o(). The override f does the same with SlideConfig.DISMISS. Both set a 200 ms duration. The override h takes the content view, sets tvTitle from this.d.getString(titleResId), and wires the local-file row only when showLocalFileOption is set. The constructor also takes onConfirm, typed as app.functions.Function1.

The behaviour is fine. The trouble is that none of these names tell the reader anything. Even the class's own doc comment on localFileSelected has to say "h picks the tick icon". MoreVerticalPopup, MoreDialogPopup and MultiStylePopup share the same base and animation pattern, so the fix belongs across all of them, not in this file alone.

I'll extend BasePopupWindow and override its named hooks: onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. I'll build the animations with AnimationHelper.asAnimation() and withTranslation, using FROM_BOTTOM to show and TO_BOTTOM to dismiss. In the constructor I'll call setContentView, setPopupGravity(17), setOverlayStatusbarMode(536870912) and setOverlayNavigationBar(false), and read the context through getContext(). The other option would be to keep the short names and add comments beside each one. That leaves the code tied to an unreadable API and does nothing for the sibling popups, so I prefer the real names. I'll also move onConfirm to kotlin.jvm.functions.Function1, and the siblings' Action fields to Function0, so the callbacks use standard types.

Each mapping has to be exact, or the popup changes quietly. I need to confirm that setPopupGravity has the same effect as writing c.v directly, and that i() really equals setOverlayNavigationBar(false). I also need to confirm that SHOW and DISMISS meant sliding from and to the bottom, and that getContext() returns the same context as d. The integer arguments 17 and 536870912 stay as they are. The @Override annotations will catch any hook name that fails to match the base class. Changing the callback type affects every caller of the constructor, which probably all pass lambdas or ConfigLambda/ButtonAction-style objects. Each caller still needs a look to make sure it implements the Kotlin interface. MultiStylePopup also sets a background through helper fields, and that should map to setBackground.

A test should check that the popup is centred and uses the given status-bar flag. It should check that the show and dismiss animations each last 200 ms and move from and to the bottom. The title should be the string for titleResId. With the local-file option hidden, confirming should call onConfirm with false, and with the option shown, ticking the row should flip the value that is passed.